The TNT sword's launch code builds a throwaway vector and copies its components one by one into a fresh Vec3, even though the scaled look vector is already the right value. This needs cleaning up so the intent is clearer, while the thrown TNT still flies exactly as it does now.

Right now, when the TNT sword fires, it takes the user's look direction scaled by 1.5 and stores it in a local `velocity`. It then builds a new `Vec3` from `velocity.x`, `velocity.y` and `velocity.z` and assigns that to `tnt.deltaMovement`. That copy does nothing useful. `scale` already returns a `Vec3`, so I can assign `livingEntity.getLookAngle().scale(1.5)` to `deltaMovement` directly. Once I do that, this file no longer uses `Vec3` by name, so its import goes as well.

I'm choosing direct assignment over keeping a named local because the expression reads clearly on one line. The golden beef item gets the same tidy-up, folding its `newDamage` temporary into the `damageValue` assignment. Behaviour should stay identical. A test should check that the spawned TNT's `deltaMovement` still equals the look angle times 1.5, and that its spawn position is unchanged.